Some variable names in AlarmReceiver do not match what the variables hold. In the boot-restore path, the stored list of alarm IDs is called `listOfLists`. In the cancel/removal path, the set that is written back under "list" is called `listOfAlarms2`. These names make the alarm bookkeeping harder to follow. Rename them to describe their contents, and keep behavior exactly the same.

After boot, AlarmReceiver reads the "list" entry from the main TinyDB. That entry is a set of alarm IDs. The code copies it into an ArrayList named `listOfLists`, then opens a TinyDB for each entry to restore that alarm's fields. The entries are alarm identifiers, not lists, so I'm renaming the variable to `listOfAlarms`. The removal branch already uses `listOfAlarms` for the same kind of data, so this makes the two paths consistent. I believe both sit in separate scopes, probably different branches, so the shared name shouldn't collide, but I'll confirm the compiler accepts it.

In the removal branch, the current alarm_id is removed from the list, and the list is copied into a HashSet named `listOfAlarms2` before being stored back under "list". The "2" suffix says nothing about the contents, so I'm renaming it `id_list`. This matches the tidy-up of parameter names elsewhere in the project. I considered dropping the variable and passing a new HashSet inline, but a named variable keeps the intent readable. Nothing outside these locals changes: the TinyDB keys, the loop bounds and the removeMainTag call all stay the same. The existing boot-restore and cancel flows should still work unchanged, and a successful build is the main check.